On the "other amount" payment screen, entering something that isn't a valid number makes the app crash when the user submits. A malformed payment response also fails silently. The user should instead get a clear message in both cases, and the screen should stay usable.

Right now the pay request builds its JSON body and converts `moneyStr` with `Double.valueOf` directly. If the text isn't a parseable number, for example empty, a lone ".", or stray characters, the `NumberFormatException` goes uncaught and takes the activity down. I'll wrap just that conversion. On failure I call `showToast` with a prompt asking for a correct amount and return before `request(REQUEST_PAY, ...)`, so no request goes out with a bad amount. Catching it around the add call keeps the fix local. A separate validation pass would repeat the parsing.

In the response listener, the existing `JSONException` catch only prints the stack trace, so the user sees nothing. I'll add a toast there saying data parsing failed. A test should check that invalid input shows the toast and sends no request, and that valid input like "12.5" still sends transamt 12.5.